When a picture shape is exported, the image layers use the wrong shadow-derived value and read the picture from the wrong field of the host. Exported pictures should come out with their crop applied, taken from the shape's actual picture engine, so the output matches the source.

In both places where ShapeExporter builds a LayerNode for a picture (the path-data layer and the imageShape layer), the fourth argument comes from casting this.host.element to PictureShape2 and calling getShadow().getValue(). That looks wrong on two counts. The picture object probably lives in host.engine rather than host.element. And the layer wants the crop information from the shadow, not its generic value. The fix is to cast this.host.engine to PictureShape2 and pass getShadow().getCrop().

I keep the two call sites in step so both layers get the same crop. Still to check: that host.engine is always a PictureShape2 on these paths, otherwise the cast fails. Also that getCrop() returns the type the LayerNode constructor expects, which may mean other files change too. A test should export a cropped picture along both branches, rect and non-rect geometry, and assert that the layer carries the crop.